Our realtime sync handler and many lambdas and coroutine bodies across the app return a project-local `KotlinUnit` value where Kotlin code expects the standard `kotlin.Unit`. Any caller that checks the result against `Unit`, or relies on the standard singleton, gets a different object. This makes the handlers look like they return something meaningful and adds a needless type of our own. Every one of these functions should return, and be started with, the real `kotlin.Unit`, so that they behave like ordinary Kotlin functions and suspend lambdas to the coroutine machinery and to callers.

In `RealtimeSyncCoroutine`, `invoke` creates a fresh copy through `create(p2 as Continuation<*>, p1)` and then calls `invokeSuspend(Result.success(KotlinUnit))`. `invokeSuspend` switches on `caseIndex`. Cases 0 through 11 and the `else` branch each handle one table, from `examplefund_group_nav_snapshots` to `examplefund_redemption_requests`. Each branch takes the record from an Insert or Update action and returns early with `KotlinUnit` for any other action. It decodes and stores the record, logs a warning through `Log.w("SupabaseSync", ...)` on an exception, and then returns `KotlinUnit`. So every path through this handler hands back the project's own `KotlinUnit` object rather than `kotlin.Unit`.

That is the root of the problem. These objects stand in for Kotlin functions and suspend lambdas (`SuspendAction`, `Function0`, `Function1`, `Function3`). Their contract is to return `Unit` when they finish without suspending. Whatever consumes the result, whether a coroutine resumption, a Compose call site or a listener, probably expects the standard singleton. Returning a look-alike means an identity or type check against `Unit` fails. It also keeps a parallel "unit" type alive for no benefit. The same pattern shows up in many Java classes: `AddTransceiverContinuation`, `ReliableChannelSetup` and `DataChannelCreator` start `invokeSuspend` with `KotlinUnit.INSTANCE`. The composable content classes, `WithdrawalSubmitter`, `ItemPlacer`, `FlowUpdater`, `PeerStateListener`, `ZipExtraFieldReader` and `AppPreferences` all return it. `RouteRegistrar` even holds it in a local typed as `KotlinUnit`.

I could make `KotlinUnit` a typealias or have it delegate to `kotlin.Unit`. That would leave a confusing indirection in every file, and in Java a typealias is not visible at all. The direct route is to use `Unit` everywhere. In the Kotlin file, `Unit` is implicitly available, so every `return@invokeSuspend KotlinUnit` and the `Result.success(...)` argument simply become `Unit`. I will also update the doc comment that says each branch "always returns KotlinUnit" so it stays accurate.

In the Java files, each one needs `import kotlin.Unit;` and `Unit.INSTANCE` in place of `KotlinUnit.INSTANCE`. In `RouteRegistrar`, the local's declared type changes to `Unit`. The variable name `kotlinUnit` can stay, since it is harmless. In `AppPreferences`, the early return of `CoroutineMarkers.COROUTINE_SUSPENDED` must stay untouched; only the completion value changes. Further classes outside this set probably use `KotlinUnit` too, so I need a project-wide search. I will only consider deleting the `KotlinUnit` class once nothing references it.

There are a few edge cases. The `result` argument to `invokeSuspend` is ignored in the realtime handler, so changing what `invoke` passes does not alter its behaviour. Only what it returns changes. Delete or other non-Insert/Update actions must still return early with `Unit`, and the catch path must still fall through to `return@invokeSuspend Unit`. Branch logic, table names and log messages stay the same. Only the value produced changes.

A test should pin down three things. First, calling `invoke` on a `RealtimeSyncCoroutine` for any `caseIndex` returns exactly `kotlin.Unit` for an Insert, an Update, a non-matching action and a payload that makes decoding throw. Second, a sample of the Java lambdas, such as `PeerStateListener` or `ItemPlacer`, returns a value that is the same instance as `Unit.INSTANCE`. Third, a compile-level check that no remaining reference to `KotlinUnit` exists would catch stragglers.